Saving a new password writes whatever error message the form holds into the record's icon-link field, not the icon link the user picked. The Java view model and screens also have no easy way to start the suspending save. New passwords should store the right icon link and be easy to save from Java code.

Today `addPassword` builds the `SimplePassword` with `errorMessage.value ?: ""` in the fourth slot. The form's chosen link is in `iconLink`, so the wrong value is stored, most likely from a copy-paste slip. I'll switch that slot to `iconLink.value ?: ""` so a null link still becomes an empty string. The generated icon slot uses `buildIconLink`, which I'll replace with `CreatePasswordViewModel.resolveIconLink(this, ...)`. That keeps the logic on the view model class, where the Java side can reach it too. I still need to check that this static method exists and works the same way. `pendingState.log(...)` becomes `pendingState.set("New Password")`, because the repository's pending state should be set, not just logged. The update path gets the same fixes, so both paths stay in step.

`CreatePasswordViewModel` is now a plain `AndroidViewModel` in Java, so it can't call a suspend extension directly. I'll add a small top-level function that runs `addPassword` in `viewModelScope.launch`. The delete, update and search helpers get the same kind of function. They all use `@file:JvmMultifileClass` with one shared `JvmName`, so Java sees a single class per package instead of one per file. A test should check three things: the saved record carries `iconLink` rather than the error text, `pendingState` ends up as "New Password", and the launcher really runs the save.